The root-detection class does not compile against the rest of the library any more. It still uses old names for the path and package lists and for several label-decoding helpers and lookups. It also calls a group of check routines and small helpers that exist nowhere in the project. I want the class to build again and keep its current behaviour where the code already defines it. Each missing check should get a plain, conservative meaning: an empty target name matches nothing, and a check that cannot read what it needs reports nothing. Until then the library cannot ship.

Right now RootDetector refers to names the surrounding code no longer provides. The process-name scan reads RootPaths.deepPaths and RootPaths.paths. hasRootBinary walks RootPaths.DIRECTORIES. The package walk uses RootPaths.basePackages and RootPaths.extraPackages. Labels are decoded through decodeInPlace, decodeFileLabel and decodeCommandLabel. getSourceDirs calls PackageInfoLookup.getApplicationInfo2. The state machine calls KotlinUtils.decodeFlag and PackageUtils.findPackage. Other files have been moving to neutral names: PackageScanner, for one, now calls xorBytes where it called decodeBytes. RootDetector has fallen out of step with them.

The first part is mechanical. I map each old reference to its current name. The RootPaths arrays become firstList, secondList, fifthList, sixthList and seventhList. The decode helpers become reverseBlocks, mixWithKey and xorWithKey. The two package lookups both go through PackageInfoLookup.getApplicationInfo, and the flag fold goes through a.a, whatever that name stands for. Each renamed call keeps its position, and its arguments stay the same. The comments that name these helpers, including the hasRootBinary Javadoc, get the new names so they still describe the code. I prefer this to adding aliases under the old names in RootPaths or the helper classes, because that would leave two vocabularies side by side.

The harder part is the checks that callers in the class use but that nothing defines. I count checkRootArtifacts, verifyDigest, hasSuBinaryFile, flagBool, checkSystemProperty, checkBlock, scanForThreats, checkPackageSource, checkSuspectPrefix, checkEnvironment, checkSignatureList, checkInstallerStore, runHookCheck, loadKeys, checkHookFrameworks, checkHookedMethods, checkInjectedLibraries, checkState, handleNativeResults and isSuspiciousPackage, plus a rethrow helper. I define them here, in the class that calls them. That is better than spreading them over new files, since their inputs already come from RootPaths and ReflectionHelper. Each body stays short and uses only the data its name and callers imply. Their signatures and return types must match the existing call sites, and I still need to check every one of those sites. A shared private containsAny handles the substring matching so the same loop is not written many times.

The edge cases set the rules. Any RootPaths entry might decode to an empty string, so every check skips empty names. Without that, an empty marker would match any text through contains. I/O failures, such as unreadable files, a missing maps file or an absent class, return false rather than throw. The one exception is loadKeys: its name implies that a key store which fails to load is itself the finding. checkState compares rootFlag, debugFlag and hookFlag against cachedResult and treats a null cache as "not a repeat". rethrow is generic so callers can write throw rethrow(t) and still pass checked exceptions through unchanged.

The new bodies pull in FileInputStream, InputStream, Method, Modifier, KeyStore, MessageDigest and Arrays, so those imports are needed. checkHookedMethods lists ThreatReporter2, RaspFlags and RootCheckBase, so those types must be reachable from this package, which probably holds. I also need to confirm that RootPaths exposes first through sixth and the list fields under exactly these names, and that ReflectionHelper.parseReflectedInt takes a String.

For tests, the first thing is that the module compiles. Beyond that, I would pin down a few behaviours. An empty name or digest gives false in every check. verifyDigest accepts an uppercase or lowercase hex digest of a known file and rejects a directory. checkState is false when nothing is cached and true only when all three flags match. getSourceDirs still skips null info and still keeps duplicate names in input order.